Remote goto actions ignore native failures. When the native layer cannot set a destination, setDestination still returns normally. When it cannot read one, getDestination hands back a PDFDestination in its default state as if it were real data. Callers cannot tell a failed read or write from a successful one. Both calls should report a nonzero native status as a PDFException.

Right now setDestination in PDFRemoteGotoAction raises errors only for a zero dataHandle (9999) or a null destination (-9). After those checks it calls Na_setDestination and discards the int it returns. getDestination creates a fresh PDFDestination, passes it to Na_getDestination, ignores the returned status and returns the object whatever happened. A failed read is therefore indistinguishable from a destination that is genuinely default. The native methods already return a status, so the fix is local: keep the result and throw a PDFException carrying that code whenever it is nonzero. This matches the existing pattern of PDFException codes. I prefer it to returning null on failure, which would push checks onto every caller and hide the native error code.

The Javadoc and the inline comment that describe the old behaviour need rewording. The sibling action classes (embedded goto, hide, URI, reset-form, launch, import-data) ignore their native statuses the same way, so they get the same treatment for consistency. Tests should pin three things: a nonzero native return makes each method throw with exactly that code, a zero return behaves as before, and the existing 9999 and -9 checks still fire first.